The graduation photo task list can show rows that do not belong together. If I switch child or pull to refresh while a page is still loading, the old reply can land in the freshly reset list. That leaves duplicated pages, rows of the wrong child, or a broken paging cursor. The screen can also crash when the server sends malformed JSON, or a children reply with no child data. Only the newest request's results should reach the list, and bad server replies should end the loading state without crashing. A missing children list should show the usual "add a child" page.

Right now the page request posts a runnable to AppFramentUtil.tasks. That runnable reads the field lastId only when it runs, not when it is posted. Once the Gson parse succeeds, the worker thread writes lastId from the last row's updateTime and calls respondentEntyArrayList.addAll. Only after that does it hop to runOnUiThread to hide rl_load and update the adapter. A reload resets lastId to "" and then starts a new request. Nothing stops an earlier request from finishing later, so its rows get appended to the reset list and its updateTime overwrites the cursor. The list backing the adapter is also changed off the UI thread.

My fix is to give each page request a number. I add a counter, pageRequestGen, and each call to getQuestionData increments it and keeps its own copy in requestGen. The same call captures the current lastId as cursor, and the URL uses cursor, so the request asks for the page the caller meant at the moment of posting. Updating lastId and the addAll move inside the runOnUiThread block, behind a check that requestGen still equals pageRequestGen. A stale reply then returns before it touches anything. getQuestionData already sets rl_load visible right away, so it runs on the UI thread. The counter is therefore only written and read on the main thread and needs no volatile or locking. I could try to cancel the in-flight call or lock the list. But the task runner gives me no handle to cancel with, and a lock would not stop an old page from being appended after a reset. Dropping stale replies is the smallest change that addresses that part of the problem.

The second problem is parsing. Gson reports bad input with JsonParseException, which is unchecked. The child-loading method only catches IOException, and the page request only catches IOException and NullPointerException. A truncated or HTML reply therefore escapes the try and probably kills the task or the app. I add JsonParseException to the existing catches, so the page request follows the same UI-thread path as the NullPointerException case. In the later status request, which reads questionnStatus.getReason(), I add both NullPointerException and JsonParseException next to UnsupportedEncodingException.

On the children reply, Arrays.asList(ownChilds.objData) throws when ownChilds or objData is null. I use an empty ArrayList in that case. The existing empty-list check then shows the "add a child" message, and no task request goes out without a studentId. The empty list does not need to be fixed-size, because the picker builds its own ArrayList anyway.

There are some edge cases. A dropped stale reply does not hide rl_load. That should be fine, because the newer request is the one that hides it. The guard covers only the branch with data. The empty-result and error branches still just hide the overlay and complete the refresh, and I should check that this ordering looks right on screen. The lastId index expression is unchanged and still assumes at least one row on that path. Moving the append onto the UI thread also means the adapter notification and the data change now happen together.

A test should start two requests and deliver the first reply after the second. It should then assert that only the second reply's rows are in respondentEntyArrayList and that lastId equals its last updateTime. It should also check that the second request's URL used the cursor captured when that request was posted. Other cases to pin down: a malformed JSON body hides the overlay without crashing, and a children reply with null objData shows the blank "add a child" page.